ResourceHelper no longer compiles because the Logger class it imports now lives in the com.ixdetec.baseframe.util package, not com.ixdetec.baseframe.utils. Callers also want a plain getColor(name, defaultValue) lookup beside getColorRes, so colour lookups read the same way as the other resource accessors.

ResourceHelper imports com.ixdetec.baseframe.utils.Logger. Logger now sits in com.ixdetec.baseframe.util as a small final class with log and debug methods, so this import breaks the build. The utils package still exists, since SqlUtils is in it, so I fix only the package name on the import and leave the Logger calls in this file unchanged. Other classes, such as PackageZipTask and the emoji tab fragment, need the same import fix, and I should search for any remaining utils.Logger imports.

For colours, getColorRes(name, defaultValue) already resolves the name through the SDK app context from SdkManager. Copying that logic into a second method would let the two drift apart, so I add getColor(name, defaultValue) as a thin call to getColorRes. A test should check that both methods return the same value for a known name and that an unknown name falls back to defaultValue through either one.